The historical chart bean has three problems. Its shared option lists are built without coordination, so two beans created at the same moment can both fill them and leave duplicate entries in the frequency, duration and aggregation choices. A database failure while fetching chartable columns is swallowed silently, which leaves no trace for diagnosis. On a refresh, any end date the user picked is discarded and replaced with the current time. Users should see clean option lists and charts ending at their chosen date, and failures should be logged.

In the constructor, after trimming model_id, the bean checks whether frequencyEntries is empty and, if so, fills the shared option lists and calls buildValueMap for the aggregation entries. The check and the fill are not atomic. Two threads can both see an empty list and both append, which doubles the entries. I'll wrap the whole check-and-fill in a synchronized block on frequencyEntries itself. It is the list being tested, it is shared, and it already exists before the block runs. A separate lock field or a lazy holder class would also work, but locking the existing object keeps the change small. The read of frequencyEntries.get(0) for the default selection stays after the block, and by then the list is filled. Other places that read or write these lists probably need a look too.

In getChartableColumnsFromDB, the catch for DelphiException is empty. I'll log the failure through tracer.severeESM, with the assetType in the message and the exception attached. The method still returns null on failure, so callers' null handling does not change. I'll only update the comment so it says the exception is logged rather than swallowed.

In the refresh branch, endDateValue = new Date() runs every time, which overwrites the user's choice before subtractDuration computes the start. I'll set it to the current time only when it is null. Tests should check that a preset end date survives a refresh, that a null end date becomes now, that concurrent construction leaves no duplicate options, and that a failed query logs and returns null.